Several names in XPlayer say nothing about what they hold, or say the wrong thing. The first parameter of addObj is called nColor, yet it picks the object category: money, item, potion, pet, soul or equipment. The static array that stores the top-left corners of the debug touch-area boxes is called npTemp. The width of the HP, MP and EXP bars in the status drawing is called wxy. Anyone reading or changing this code is misled. I want these renamed to match their purpose, with behaviour unchanged. Matching misleading names in Magic and XObj should be cleaned up in the same pass.

In XPlayer, addObj takes (iObj, nColor, iValue, view) and branches on nColor. A value of 4 adds to nMoney, 5 updates an item stack at nGoodsOffset + iObj, 6 a potion, 7 a pet good and 8 nSoul. Anything else goes to the equipment path, which later compares nColor against C_Temp[1] when it searches nGoods. The javadoc already calls it the kind of object. Nothing about it is a colour, so the name is plain wrong. I'll rename it to nObjType and update the javadoc and every comparison inside the method. Because it is a parameter, callers are unaffected.

The public static npTemp is a 12x2 array. The touch-setup routine fills each row with the frame point minus 27 on both axes. The draw routine reads it back when disp.bShowTouchArea is set, to draw 54x54 red rectangles. So it holds debug box positions and nothing temporary. I'm renaming it to nTouchBoxPos. Since it is public static, code elsewhere might reference XPlayer.npTemp, and I still need to search the project for that before renaming. The rename has to cover all sixteen writes for skills, fly, minimap and attack, plus the loop bound and both reads in the drawRect call.

Only indices 0 through 7 are written, yet the loop runs over the full length of 12. That means four boxes are drawn at (0,0) when the debug overlay is on. That is existing behaviour, and a rename should not touch it.

In the status drawing, wxy holds the pixel width of each bar: 80 for HP, 80 for MP and 180 for EXP, each computed as current times width divided by max. Each result becomes the right edge of a clip rect. barW describes this. The comment already warns that a max of zero divides by zero. I'm not changing that here, because this is meant to be a pure rename.

The same vague naming shows up in neighbouring classes. In Magic, hurt and OperationHurt take a second XObj named obj2. It is the attacker: its nShortData[7], nByteData[63], [66] and [72] drive the damage and effects, and it is compared against game.player and game.pet. Renaming it to attacker makes that damage formula readable. In XObj, init's flag nDrawPos really chooses between the full and the small layout, so bFull fits. The digit-splitting divisor ab becomes nDiv. The skill cooldown byte kec becomes nCD. The loop temporary before, which is an object id used to index nObjSpeed, becomes nObjID. All of these are locals or parameters, so the only risk is missing an occurrence, and the compiler will catch that.

I considered wider cleanup, such as turning the magic numbers 4 through 8 in addObj into named constants or fixing the extra box loop. I'm keeping this strictly to renames so the change can be reviewed as behaviour-neutral. A test only needs to confirm that the project builds with no remaining references to the old names. A useful check is that addObj with each type code from 4 to 8, plus equipment, changes the same state as before. The touch-overlay and bar drawing should also produce identical rectangles and clip widths, for example HP 50/200 giving a width of 20.